Several span classes and `SpanProcessor` use cryptic one-letter or abbreviated local and parameter names, such as `str`, `d`, and `b`. This makes the span-handling code harder to read and review. Rename them to descriptive names without changing any behavior.

In `SpanProcessor.removeInvalidSpans`, the text is converted to a string and held in a local called `str`. That local is used once, in the condition that removes a span when its start is past the end, its end exceeds the length, or `indexOf` of its source from `start` doesn't land at the span's own start. The name says nothing about what the string is. I'll call it `textString`, since it is just `text.toString()`. The sibling span classes have the same kind of problem. `DrawableSpan` and `PaddedEmojiSpan` use `d` and `b` for drawables in constructors, `resolveDrawable`, `draw` and `getSize`, so those become `drawable` throughout.

This is a pure rename, so the conditions, bounds checks and `indexOf` call stay exactly as they are. The one risk is a rename colliding with an existing field or missing a use. `drawable` doesn't obviously shadow a field in `DrawableSpan`, but I'll double-check that, and confirm `textString` is unique in its scope. Existing tests for span removal and drawable sizing should pass unchanged. No new test is needed beyond compiling and running them.